DialogBuilder still uses an internal AppCompat list-view class for the dialog list. It also calls BottomSheetBehavior through a short, opaque method name. Both tie the code to internals that aren't part of the public API, so it breaks against the real libraries. The dialog list setup and the bottom-sheet state request should work through the libraries' public API and keep their present behavior.

Right now, when `p.adapter` is set, DialogBuilder inflates `ap.listLayout` and casts the result to `AlertController$RecycleListView`, which needs an import of that nested AppCompat class. It isn't meant to be referenced that way. In `perform`, the target is cast to `BottomSheetBehavior` and `H(requestType)` is called. That name is unclear, but it matches the state-setting call being moved to `setState` elsewhere, and PurchaseManager now uses `from`, `setFitToContents`, `setSkipCollapsed` and `setState`. So I'll cast the inflated list to plain `ListView`, which is already imported, and drop the AppCompat import. In `perform` I'll call `setState(requestType)`.

Casting to `ListView` is enough as long as nothing later in the method needs RecycleListView-specific members. I still need to check that. The `perform` return value stays `true`.

A test should check two things. First, a dialog with an adapter still builds its list using the single-choice or normal item layout. Second, `perform` moves the sheet to the requested state.